Many persistence delegates repeat the same JDBC boilerplate in their getCollection and select methods. Each one gets a connection, prepares the statement, binds the criteria, loops over the result set, routes exceptions to the server handler and closes everything in a finally block. PDPurchaseOrderHeader's getCollection is one of them. The copies are long, easy to get subtly wrong, and make each delegate harder to read. The query-and-collect plumbing should live in one place, so that each delegate states only its SQL and how it maps a row. Behaviour must stay the same.

Today PDPurchaseOrderHeader.getCollection builds its select from TABLE_FIELDS_PURCHASEORDERHEADER, the optional where clause from getSQLWhere(sc) and an order by PURCHASEORDERHEADER_ID. It binds through doBindVariables only when where is non-null and maps each row with the static row(rs). Any exception goes to ExceptionHandlerServer.handle, and DbUtils.close runs at the end. PDImage, PDLabelLayout, PDFlag, PDPurchaseOrderLine, PDCart and PDUHFConcentrator hand-roll the same loop, so I am moving that plumbing into the PersistenceDelegate base class.

For this delegate I keep the SQL string exactly as built now and pass sc and PDPurchaseOrderHeader::row to a shared rows helper. The helper has to match the old logic. It binds the criteria only when getSQLWhere(sc) returns a where clause, handles exceptions the same way and always closes the statement and result set. I still need to confirm that it calls getSQLWhere itself rather than binding unconditionally. Otherwise a null where would hit doBindVariables, which the old code never did. I could have added a small private helper in each class, but that keeps the duplication. Other delegates need the id-bound and params-first variants anyway, so one set of base methods serves them all.

With the loop gone, the Connection, Transaction, DbUtils and ExceptionHandlerServer imports become unused here and should go. PreparedStatement, ResultSet and SQLException stay, because row and other methods probably still use them. A test should pin down three things. Results stay ordered by PURCHASEORDERHEADER_ID. Filtered and unfiltered criteria both return the expected rows. A failing query is still routed through the server exception handler.